When background work finishes, the completion callback should tell every registered listener the work id and whether to reschedule. Today it treats the job and the listeners as app-specific types, while the scheduler keeps WorkManager's own listener type, so completion handling can fail. The callback should work with whatever the scheduler actually stores.

In `onWorkExecuted` I cast `secondArg` to the app's `Job` and iterate `scheduler.listeners` as `ArrayList<JobListener>`. But `Scheduler.listeners` is already declared as `ArrayList<ExecutionListener>`. The generic cast is unchecked, so it passes, and the failure comes later: each element is cast to `JobListener` when `onExecuted` is called, and that probably throws. The job cast has the same mismatch once the scheduler stores WorkManager workers. I could write adapter classes that bridge `Job`/`JobListener` to the library types. That adds a layer with no behaviour of its own, so I'd rather use `WorkerWrapper` and `ExecutionListener` directly in both places.

`Scheduler` has to change with this. Its job map and `addJob`, `findJob` and `removeJob` should hold `WorkerWrapper`. Any other uses of `Job` or `JobListener` still need a look, and those types may be removable. The rest of the flow stays as it is. `reschedule` still defaults to true for interrupted or failed futures, and listeners are still called while `scheduler.lock` is held, with the deadlock caveat that goes with it. A test should register an `ExecutionListener` and complete a future. It should check that the listener gets the id with reschedule false on success and true when the future fails or is interrupted.